The parameter of `updateSearchedOptions` in `SelectOptionAdapter` is named `shouldClearSearchOptions`, which reads like a boolean flag. It is really the collection of searched results that replaces `options` for ORDER. Readers misread what gets passed in, so the name should say what it holds.

Right now `updateSearchedOptions(shouldClearSearchOptions: Collection<Any>? = null)` clears `listSearchedOptions` and rebuilds it. Only the `OptionsDataType.ORDER` branch reads the parameter: when it is non-null its contents are added in place of `options`. The KDoc says every other type rebuilds from `options` and ignores it. The name suggests a "should clear" switch, but the value is a nullable collection of results, and it is the source list, not a signal. That mismatch is the whole problem. The fix is to rename it to `searchedOptions` and update the KDoc and the ORDER branch to match. Behaviour stays exactly the same.

Callers that pass this argument by position are unaffected. Kotlin named arguments would break, though. So I still need to check the file for any call written as `shouldClearSearchOptions = ...`, since the function is private. No new test is needed. Existing tests should still show that ORDER uses the passed collection when it is non-null, falls back to `options` when it is null, and that other types ignore the collection.